In the foreign payment details screen, the source account picker can preselect the wrong account. The account it highlights does not match the current or default source account, because the position is worked out in a different order than the list the user sees. The preselected account should be the right one.

In populateSourceAccounts I compute the index with findProductInstanceIndex over getPreloadReply().getSourceAccounts(), trying the current source account id first and then the reply's default account id. I then pass that index to sourceAccountPicker.onItemChosen. The adapter gets a sorted copy held in the field this.sourceAccounts. So the index is a position in the reply's unsorted list, applied to a differently ordered list. Whenever sorting moves anything, the picker lands on the wrong account.

The fix is to search the same list the adapter shows, so I read this.sourceAccounts instead of the reply's list. I could re-sort at this point instead, but a second sort risks drifting from the adapter's order. I still need to check that the field is assigned before this method runs, or it will be null or stale. A test should use a reply whose list order differs from the sorted order and check that the chosen item is the account matching the current id, or the default id when the current one is absent.